When I follow back one of my fans from the fans list, the follow count on the Mine page does not update when I return to it. Following someone from their profile page does update it. The Mine page should show the right follow count after either action, so the screen doesn't look stale and confusing.

The fans screen's focusSuc callback flips the row's isFollowed and refreshes that adapter item, but nothing tells the Mine page that the follow count is now stale. So returning to it shows the old "关注 : N". The Mine fragment appears to rely on a static MineNewFragment.isChange flag to decide whether to reload when it shows again. The user detail path probably sets it already, since the follow count updates after following from there. The smallest consistent fix is to set MineNewFragment.isChange = 1 in FansActivity.focusSuc, as that path presumably does, rather than add an event bus or callback. Setting it on unfollow is also correct, because that count changes too.

The existing test waited on server state after following from the detail page. I'll make it check what the user sees. After following from detail, the button should become GONE, and on return the page should show "关注 : 1". Then I open the fans list, tap tv_focus on 王浩, and wait for "已关注". Going back, the page should show "关注 : 2".